The result screen, the connections card and the intent picker still reach text, icon, sp-size and semantics helpers through a different set of entry points than the surrounding screens, such as the confirm dialogs and the action row. This makes the UI code inconsistent and harder to read or change in one place. The calls in this file should go through the same shared helpers the other screens are moving to, with the rendered output unchanged: same text, styles, colours, sizes, test tags and composition groups. The very long call lines should also be wrapped so they stay readable.

Today this file draws every piece of text through TextComposable.text, icons through IconComposable.draw, builds font sizes with TextUnitKt.getSp, and wraps the intent option row's clickable modifier with SemanticsModifierKt.semantics. The same pattern shows up in the confirm dialogs and the action row, and those screens are being moved to the shared helpers t93.b for text, f81.a for icons, w05.d for sp values and ru2.a for semantics. If this file stays on the old entry points, the screens end up split between two ways of doing the same thing. That is the reason for the change. Nothing visible is broken.

The change is mechanical. On the result screen these calls move over: the meeting title, the "meeting_summary" header, the summary body, each bulleted decision line, each action line joined with " · ", the quoted evidence line, and the transcript. The same goes for the reminder description line. In the connections card the 14 and 12 sp sizes switch to w05.d. In the intent picker the category icon and the check mark switch to f81.a, and the select handler goes through ru2.a. I keep every argument in place: the text, the modifier, colour, size, weight, style, the composer, and the trailing ints such as 48, 0, 65532 or 196608, 0, 131038. Those trailing values encode changed and default masks by position, so a shifted or dropped argument would quietly change which defaults apply. I also wrap these calls over several lines instead of one very long one.

I could wrap TextComposable.text locally or add a facade in this file. That would keep a second path alive and work against the point of the change, which is one set of helpers used the same way across screens. So I call the shared helpers directly. The description, detail and status lines in the connections card keep calling TextComposable.text for now and only get the new sp helper. Whether they should move too still needs a look.

The branch structure is where a slip would hurt. The decisions, actions, evidence and transcript sections each open a replace group in both branches, and the p(false) or endReplaceGroup after them closes exactly one. I leave every startReplaceGroup key and end call untouched, so the group count still matches whichever branch runs. Evidence that is null, or that z23.z rejects, still draws no quote line. The evidence tag is still built from the list index, for example audio.result.action.2.evidence for the third action. One comment in the option row refers to the semantics call by name, so I update it to name ru2.a, and it stays accurate.

Other files change alongside this one, including the confirm dialogs and the action row. Any import that becomes unused here should be dropped once nothing refers to it. Whether TextUnitKt or SemanticsModifierKt is still needed elsewhere in this file is something I need to check, not assume.

A test should confirm the screen renders the same as before. The tags audio.result.title, audio.result.summary, audio.result.transcript, audio.result.action.N.evidence and event.intent.option.<intent> should all still be present. Decision lines should carry the "• " prefix and action lines the " · " separator. The check mark should appear only on the selected intent, and tapping a row should still fire the select handler. Toggling transcript visibility should show and hide the transcript without a composition group mismatch.